The filter chip model names its fields poorly. The field that holds the filter category ("market", "skills", "cost", "type", "location") and the field that holds the selected entry's numeric id have names that do not say this. In the location handlers, the id field even has to be mapped to a country code, so "code" means two different things in the same few lines. Wanted: the chip's category and id fields carry names that match what they hold, used the same way on every speciality and organization directory screen. Chip removal must behave exactly as it does today.

When a filter chip is tapped, the click handler looks up the FilterItem at the chip's adapter position and switches on `item.detail` to pick which comma-separated filter string to edit. It then strips `item.code` from that string, first as "id," and otherwise by compiling the bare id as a pattern and replacing every match. After that it removes the chip and reloads with `loadBlogs(true, …)`. The same shape appears in the speciality activity and fragment; the organization directory activity and fragment edit their filter strings the same way, but the fragment reloads with `loadOrganizations(false)`. In the location branches, `label.code` is passed to `getCountryCode` to get an actual country code. So `detail` really is a category, and `code` really is an id, but the names hide both facts.

I want the model to say what it holds: a type and an id. I am renaming the fields instead of adding accessors with the better names. Accessors would leave two names for one value, and the old misleading names would still be used in new code. A straight rename lets the compiler find every use, and each switch then reads as `when (item.type)` over the same string labels. The labels, the removal logic, the `removeItem` call and the reload arguments all stay as they are. Only the property names change.

The behaviour has to stay identical, so I am not touching the matching itself. In this activity, `"${item.id}" + Regex(",")` still turns into the literal text "id," because a Regex concatenated to a string gives its pattern text. The pattern fallback still removes every occurrence of the id's digits, so removing 1 from "12" still leaves "2", as the comments in the other files say. That substring behaviour is its own issue and deserves a separate look. Mixing it into a rename would make the rename harder to check.

Other code has to move along with this. The FilterItem class itself needs its fields renamed. Every place that builds chips needs updating, including wherever the adapter is filled from the search screens' selections. So does the organization fragment's `DbHelper.insertComponent` call, which builds "type=…" from the id. One thing I need to check is whether FilterItem is ever built by reflection-based JSON parsing or stored in a serialized form. If it is, renaming the Kotlin properties would quietly break that mapping unless the serialized names are pinned. I'll also search the rest of the project for any remaining `.detail` or `.code` on FilterItem, since other screens may change too.

A test should check, for each category, that tapping a chip gives the same filter string as before. For example, "12,34," with 12 removed becomes "34,", and a trailing bare id without a comma is still removed. It should also check that the chip is removed and a reset load runs with the updated strings. For location, the id should still go through the country-code lookup before matching.